Several activity test classes each define their own private copies of the same small view helpers: one reads a TextView's text, another types into an EditText. The duplication is noisy and drifts easily. The tests should share one definition so each test class stays focused on its scenarios.

WithdrawActivityTest carries private static text(Activity, int), which reads a TextView's text as a String. It also carries type(Activity, int, String), which sets an EditText's text. It imports EditText only for that. The same bodies are repeated in PerfectInformationActivityTest, TakeoutDetailActivityTest, UpdatePhoneOneActivityTest, LoginActivityTest and RegisterActivityTest. All of them extend AppTestCase, which already hosts shared helpers like click, settle and toast. So the natural home is AppTestCase, as protected static methods with the same names and signatures. Then the call sites in every subclass keep compiling unchanged. A separate utility class would be the other option, but it would force static imports or qualified calls everywhere for no gain.

In this file I drop the two private helpers and the EditText import. TextView stays imported because back() and other code probably still cast to it. I also need to check that no subclass keeps a private helper with the same signature. That would not compile, since a private static method cannot hide the protected one with weaker access, so the compiler would catch it. Behaviour doesn't change, so the existing tests passing is the check.